When several threads ask for the same user's repository or the shared manager at once, each can build its own copy. Later calls then see a different object than earlier ones. Concurrent callers should always get one shared instance per user and one manager.

Lookups here read the cache first without any lock, and the comment in the repository path says so. On a miss they enter a synchronized block and build a new object unconditionally. If two threads miss at the same moment, both end up inside the block one after the other. The second one constructs another UserRepository and overwrites the map entry, so the first caller holds an orphan. The companion works the same way for RepositoryManager. Also, `cached` is not volatile, so the unlocked read may not see a manager another thread just published.

The fix is double-checked locking, not wrapping the whole getter in a lock. That keeps the common cached path free of locking. Inside the lock I re-read `repositories[userId]` and return any hit. For the manager I mark `cached` @Volatile and re-check it under the lock, reusing it only when its context is still `AppContext.app`. Otherwise it is rebuilt as before. A test should race many threads on one userId and assert they all get the same instance.